The localised error argument, used by the summary screen and the VRA pre-check screen, still goes through the old nav-type serializer. The other arguments already use the shared argument-type registry. The error argument should be described there too, so that every screen reads, writes and routes it the same way.

Right now ArgumentTypes defines only two argument types, and the last one, uuidType, uses index 1. VraTasksPreCheckScreenDestination still reads its "error" argument through NavTypes.errorNavType. It also builds its route string with that type's serializer, and the navArgument builder for case 4 points at a different old type. I want a third entry at index 2 that wraps LocalisedMessage in the existing ParcelableConverter, since LocalisedMessage is a Parcelable. That is simpler than writing a dedicated converter like UuidConverter, and it matches how the other parcelable values are handled. The comment should say that both the summary and the VRA pre-check use it.

The callers then switch over. argsFrom uses readFromBundle, and createRoute uses the converter's toKey. A null error must still become the "%02null%03" marker rather than be rejected, and the nullable flag in the configurer has to stay set. Case 18 of the configurer repeats the case 4 sequence and probably needs the same switch, so I still need to check it. A test should round-trip a message through createRoute and argsFrom, and it should also check the null route string.